The location helper has grown far beyond what its callers use. It reports three distinct failure codes, tracks request sessions, switches to the application context, catches permission errors itself and builds addresses from several fallback fields. Callers only need to know whether a fix arrived. The helper should be cut back to a plain flow: take the last known fix or wait for a fresh one from GPS or network. Every failure (location off, or nothing in time) should report as 0. The address should be the geocoder's first line. This makes the class easy to read and maintain.

Right now `LocationHelper` does a lot. `start()` collects enabled providers through `enabledProviders()`, which also guards a null `LocationManager` and swallows `IllegalArgumentException`. It tries each provider's last known fix, then requests updates from all of them and arms a timeout. A `SecurityException` is turned into `ERROR_PERMISSION`, and an empty provider list becomes `ERROR_NO_PROVIDER`. Both are posted through `fail()`, which checks a `session` counter. `onFix` uses `fixedSession` to ignore a second provider's fix, and the geocode result is dropped if the session moved on. The address comes from `formatAddress`, which joins every address line or falls back to admin area, locality, sub-locality, thoroughfare and feature name.

The listener contract is the real reason to change this. Callers only care about fix versus no fix, so the distinct codes carry no value for them. I will make `onLocationFailed` always receive 0 and update the `LocationListener` javadoc to say so: no fix, because location is off or none came in time. With the codes gone, `ERROR_NO_PROVIDER`, `ERROR_PERMISSION` and `ERROR_TIMEOUT` go too. Any caller that compares against those constants has to be looked at, since those references will no longer compile.

For `start()` I will use a single loop over `PROVIDERS`. For each enabled provider it returns early on a last known fix, and otherwise requests updates and notes that a request was made. If any request went out, it arms the timeout; if none did, it calls `onLocationFailed(0)` directly. Keeping the two passes would only matter for preferring a cached fix over registering listeners. With one loop, GPS may already be registered when the network's cached fix arrives, but `onFix` now calls `stop()` first, and that removes the updates and the timeout. `stop()` itself shrinks to removing the timeout callback and the update listener.

The edge cases need care, and I should not hide them. The failure for "no enabled provider" is now delivered synchronously inside `start()` instead of being posted, so callers that update UI right after calling `start()` need a look. `isProviderEnabled` and `requestLocationUpdates` are no longer wrapped. The contract becomes "call with the permission granted", and every call site should be checked to ensure it holds that permission first. Without the session checks, a geocode still running when `stop()` is called will still post `onLocationReceived`. The same is true when two providers fire back to back before the first `stop()` takes effect. I need to check how callers handle that, for example whether they tolerate a late callback after leaving the screen.

Two smaller points. The helper will now keep the context it is given rather than the application context. Callers should pass one whose lifetime fits, or stop the helper when the screen goes away. Dropping `Geocoder.isPresent()` is acceptable because a missing backend surfaces as an exception from `getFromLocation`, and the existing catch already returns an empty string. The address becomes just `getAddressLine(0)`, with null mapped to an empty string. Devices whose geocoder returns no lines but has named parts will now show an empty address, and I accept that as part of the simpler output.

A test should pin down the following. With no provider enabled, `onLocationFailed(0)` is called. A last known location leads to a single `onLocationReceived` with its coordinates. When updates never arrive, the timeout stops updates and reports 0. After `onFix`, the update listener is removed. `reverseGeocode` should return the first address line, or an empty string when there are no addresses or the geocoder throws.